The unit-measurement screen's view binder and the related adapters look up child views through a project-local helper, ViewFinder, which lives in different packages depending on the file. The lookups should go through the standard AndroidX view-binding lookup, so these binders behave like generated bindings and share one common dependency. The missing-view reporting should keep working exactly as it does now.

UnitMeasurementBinder takes the root view and calls ViewFinder.findChildView for recyclerUnitMeasurement and then for tvNoData. It moves id forward before each lookup, so a failure names the first view that is missing. tvNoData is only checked for being there. It is never passed to FragmentUnitMeasurementBinding, which gets the root cast to LinearLayout plus the recycler. What I want is to point these lookups at androidx.viewbinding.ViewBindings.findChildViewById. That helper does the same job: it returns the child with the id, or null. The null checks and id tracking can then stay exactly as they are. I call it with an explicit View type argument and keep the existing casts to RecyclerView and AppCompatTextView, so the nullable-cast behaviour stays the same.

The same swap has to happen in UnitMeasurementAdapter2 and the Java UnitMeasurementAdapter. The note adapters that import a ViewFinder also need it. There, besides the import, a ViewFinder.sp call becomes TextUnitKt.getSp. Once nothing imports the old helper any more, it can probably be dropped, but that still needs a check. A test should inflate the layout and confirm that the binding comes back. It should also confirm that a layout missing tvNoData fails and reports tvNoData rather than the recycler.